In the chart panel's method that fills in the four pillars, one local variable holds each hidden stem pulled from a branch, and it is named `isEmpty`. The name reads like a boolean flag. It sits in checks such as "if not isEmpty equals '0'" and gets passed into `getTenGod` and `colorByStem` as if it were a stem. This makes the hidden-stem logic for the year, month, day and hour branches hard to read and easy to misread. The variable should carry a name that says it holds a hidden stem. Behaviour and output must stay exactly the same.

The method works through the four pillars in order: year, month, day, time. For each branch it reads the three entries of the branch's hidden-stem array (yearZhiHidGan, monthZhiHidGan, dayZhiHidGan, timeZhiHidGan). A comment says "0" marks an empty slot. For any entry that is not "0", the method asks BaziCalculator.getTenGod(dayGan, stem) for the ten god and colours the matching Cang text view with colorByStem. It then sets that view's text to the stem, a space, and the ten-god name. One String local is reused for all twelve slots, and it is named isEmpty.

That name is the whole problem. The variable never holds a truth value. It holds a stem string like any other stem in the method. The emptiness test is done by comparing it to "0". So a reader sees `!isEmpty.equals("0")` and has to work out that it means "this slot is not empty", which is a double negative built on a misleading name. Worse, calls like `colorByStem(yearZhiCang0Tv, isEmpty)` and `isEmpty + " " + tenGodText` look like mistakes until you notice the variable is really a stem. The code is correct. The name just fights it.

I am renaming the local to hiddenStem across every use in the four blocks. I considered pulling the twelve copies into a helper that takes a TextView and a stem. The repetition clearly invites it. But that changes the method's structure, and a pure rename is the smallest step that fixes readability with no risk to behaviour. A helper can come later, in its own change, once the naming is clear. I am also leaving tenGodText alone. It is temporarily assigned the bare ten-god name before being reassigned to the combined label, but it ends up holding the label text, so the name is close enough.

Edge cases do not move, because the rename does not touch control flow. Entries equal to "0" still skip the branch entirely, so the view keeps whatever bindCangViews set, as the comment describes. The comment also requires getHiddenStems to return at least three non-null entries. With a shorter array, index 2 still throws, and with a null entry, the equals call on it still throws, exactly as before. The rename neither adds nor removes that guard. I need to be careful that every one of the twelve assignments and every read changes together. A leftover isEmpty would not compile, since the declaration is the only place it is introduced. So the compiler catches a missed spot.

Nothing outside this method should refer to this local, so no other code has to change. The comment lines about "0" and about the label format stay accurate after the rename and can stay as they are.

For tests, the behaviour to pin down is the mapping from hidden stems to labels. Given a day stem and branches whose hidden-stem arrays include both real stems and "0" placeholders, each Cang view should show "<stem> <ten god>" with the stem's colour for the real entries. The "0" slots should keep their previous text untouched. A test like that, run before and after, would show the rename is behaviour-neutral, and it would guard any later refactor into a helper.